When a business service's description image is uploaded, the image's address has nowhere to go on the service model, so it never appears among the service's description photos. The check-in and check-out dates should also be exposed as boxed Long values, so they can be handed directly to the shared date-formatting helpers that accept a nullable Long.

Right now BusinessService has no way to take an uploaded description image. The only home for such images is the description photo list. I'll add a setter that wraps the URL in a PhotoModel with a ratio of 1.0 and appends it to getDescriptionPhotos(). I'm choosing this over a separate field because anything that already renders description photos then picks the image up without change. It appends rather than replaces, so calling it twice adds two photos. I still need to check whether getDescriptionPhotos() can return null or an unmodifiable list before relying on add().

getCheckInDate and getCheckOutDate currently return a primitive long and fall back to 0 when the stored timestamp is null. I'm switching only the return type to Long so callers can pass the value straight to the new formatDate(Long) and similar Long-based helpers. The fallback stays, so the getters still never return null, and a missing date formats from 0 rather than as "". I also need to check callers that compare the result with ==, because that would now compare boxed objects. Tests should pin down three things: a null timestamp still yields 0, a set timestamp round-trips, and setting the image URL adds exactly one photo with ratio 1.0.